PrizeShareFragment no longer builds because the UI helper and login service it calls have been renamed across the project. The share screen should compile again and still show the back button and the current user's round head photo, the same as before.

PrizeShareFragment sets the "分享" title, shows the back button through getUIFragmentHelper().getTitleBar(), and in loadHeadImage reads loginService.getUserItem() to load the head photo with a RoundDisplayer. The helper now exposes the title bar as getBoxTitleBar(), and the login service returns the signed-in user through getCurrentUser(). So both calls no longer resolve, and this fragment stops the build. WrongRecordFragment, ClassPKHistoryFragment, ModifyUserInfoFragment and the others are being moved to the new names as well.

I use the new names directly rather than keeping old-name aliases, because the other fragments are being renamed in place and aliases would leave two names for the same thing. getTitleBar().setTitle("分享") on the fragment itself stays as it is, as ModifyUserInfoFragment keeps it too. getCurrentUser() can probably return null if no one is logged in, and headPhoto would then throw, but that risk existed before as well. A test should open the share screen and check the title, the back button and the loaded head image.